When a FUNDO watch connects, its Settings firmware screen shows no real firmware version. The watch sends no platform code, so the app never records which firmware it is running. The screen, and the firmware check, should use the version the watch reports about itself, for example "Version 1.2.34".

On connection success the handler reports CONNECTION_SUCCESS to BleService and posts the DIAL_KCT_SUPPORT event so Settings adds its watch-face row. After that it sends the set-time packet and schedules BindDeviceTask. No step reads a firmware version from this watch, so the device info that BleService holds has no version for the firmware screen or the check to use. The watch gives no platform code, but the compat info returned by customClockDialGetCompatInfo includes firmwareVersion. I can request it at this point, right after connecting. I keep it simple: fetch it, and if it is non-null, set the version on the current getDeviceInfo() object and store it through saveDeviceInfo. A null version leaves the stored info as it is. The callback probably runs off the main thread, so I post the save to the main Looper, where the rest of this flow already posts its work.

The test starts a fundo watch stub that reports version 1.2.34. It goes Settings, Connect device, Watch FUNDO, Firmware update, and checks that the screen says "Version 1.2.34". Because the watch now stays bound within the sandbox, the test's teardown disconnects it and waits until isConnected is false. That way the next test binds its own watch.